The focus settings class no longer fits the surrounding editor code. It still uses an old range-clamping helper, an older feature check, a settings-handler property and single-string event names. Meanwhile the focus layer now takes a state handler, and the focus blur operation listens for the mode and intensity change events. Focus settings should build against the current APIs. Changing the focus mode or intensity should still publish the "FocusSettings.MODE" and "FocusSettings.INTENSITY" events so the blur is redrawn. The clamped inner and outer radii and the tool-active check should behave as before.

Today `FocusSettings` declares its intensity and mode properties with a single event-name string as the last argument. `createLayer` builds a `FocusLayer` from `settingsHandler!!`, and `isToolActive` asks `isFeatureEnabled(ToolType.FOCUS)`. Both radii are clamped through `RangeUtils.clamp`. The focus layer's constructor now takes a `StateHandler`. The new focus operation registers `flagAsDirty` for "FocusSettings.MODE" and "FocusSettings.INTENSITY", among others. So these event names must keep arriving exactly as spelled. The property constructor probably now expects an array of event names, so I wrap each existing name in `arrayOf(...)` and leave the string unchanged.

For the layer I pass `stateHandler!!`. It keeps the same null behaviour the comment describes: it throws if the handler is missing when the layer is created. The feature check becomes `hasFeature(ToolType.FOCUS)`, and I still need to confirm it means the same thing as the old call. For clamping I use Kotlin's `coerceIn` instead of keeping a dependency on `RangeUtils`, which lets its import go. One difference: `coerceIn` throws if the minimum exceeds the maximum. The inner radius lies between `EPSILON` and 1.5. The outer radius's lower bound is that value plus `intensity / 20`. With intensity documented as 0 to 1, that bound stays at or below 1.55, under 2.5, so it should not throw. It would only throw if intensity were stored well above its documented range, which is worth checking.

Tests should pin down a few things. Setting focus mode or intensity must still fire the two named events, so the focus operation redraws. `clampedInnerRadius` must stay within `EPSILON` and 1.5. `clampedOuterRadius` must never drop below the inner radius plus `intensity / 20`, and never rise above 2.5. `isToolActive` must follow whether the focus feature is available.